The farm screen class is named GameScreen2. The name says nothing about what the class is, and it is easy to confuse with other screens. Every class that works with the farm, including the chaser in the farm, the action and button helpers, the house handler and the farm tests, has to refer to it by that unclear name. The class should be renamed to something that says it is the farm screen, and all references across the project updated. Behaviour must not change.

Chaser depends on the farm screen's static state in several places. respawn computes its x position from leftColumns, rightColumns and EffectManager.mapWidth, and its y from a random value. update, chooseTarget and the tail of moveAndCheck each check ownerId against the local player's id before doing any chasing. When a chaser comes back, moveAndCheck calls refresh and returnChaser. All of these go through GameScreen2, so the class name appears throughout this file, including in a comment that explains the ownerId condition.

This is a rename and nothing more. I point every reference at the new name and leave the arithmetic, conditions and call order exactly as they are. The comment is updated too so it stays accurate. I do not rename the parameters called gameScreen2 in CropEntry, AnimalEntry and BuildingEntry. They are local names and have no effect on compiling, though they could be tidied up later.

Besides this file, the rename reaches OpcodeTask, SetValueTask, SendPacketTask, CropInfoAction, the painters, IconButton, HarvestAction, the entry buttons and HouseHandler's call to loadBlock. There are probably other users I still need to find. A full build is the main check, because any reference I miss will fail to compile. The farm tests should keep passing once their types and instanceof checks use the new name. That confirms the farm still opens, ownerId still matches the player, and the plots and storage behave as before.